The fare families screen has no way to watch the fare loading state. The view model keeps that state private and exposes nothing read-only for it. The UI needs to observe loading progress and results without being able to write to the state.

In FareFamiliesViewModel, fareLoadingStateMutable is a private MediatorLiveData<FareLoadingState>. Nothing outside the class can observe it. The likely pattern is that the view model feeds it from its sources. A fragment or other observer then has no handle on it. By contrast, selectedFareIdMutable is public and mutable, because the UI writes fare ids into it.

I don't want to make the mediator itself public. That would let callers post values or add sources, which breaks the one-way flow. The usual answer is a public val fareLoadingState typed as LiveData<FareLoadingState> that points at the same private instance. Observers get the live values with no setters. This needs the androidx.lifecycle.LiveData import. I'm leaving the existing private field and its wiring alone. Whoever observes the state still needs a look to switch over to the new property. A test should check that a value emitted through the mediator reaches an observer of fareLoadingState.